In the saleroom house list, a row whose house has no labels can still show the labels of another house. This happens when that row's view is reused while scrolling. Rows without labels should show no label tags, so each listing displays only its own labels.

In the adapter's convert logic, `item.getHouseLabel()` returns an array. When that array is non-null, the code looks up `llyt_house_lables` and calls `removeAllViews()`. It then inflates up to two `item_house_lable` views into it. The clearing only runs inside the `lab != null` branch. A recycled row that previously showed labels keeps those label views when it is bound to a house with a null label array. So the stale tags stay on screen, even though the comment already says old views are removed because the row may be recycled.

The fix is to fetch the container and clear it before the null check, so every bind starts from an empty layout. Filling only when labels exist then stays correct. An empty array already worked, because num becomes 0 after the clear. A test should bind a row with labels, rebind it to an item whose label array is null, and check that the container has zero children.